The response class that holds HTTP headers, body bytes and status code exposes its headers through an unclear single-letter type from the HTTP client library, and reads them through cryptic accessors such as c() and d(). It should use the library's readable core5 header API instead, so that callers can work with the headers plainly and the code is maintainable.

Today HeadersAndBytesResponse stores an array of k, takes that array in its constructor and hands it back from getHeaders(). getETag lazily scans the array, compares header.c() against "ETag" ignoring case, takes header.d() as the value, and caches the result. An empty string is cached when there is no match or the array is null. From how they are used, c() and d() are the name and value accessors. I am moving the type to org.apache.hc.core5.http.Header and its getName() and getValue(). Keeping k with a comment would leave every caller tied to the opaque name. The lazy caching, the null guard and the break on the first match all stay the same.

Because getHeaders() is public, its callers have to move together with it. RangeRequestResponse's findHeader and the Content-Range, Content-Length and Content-Type parsing need the switch. ResponseFetcher.fetchResponseHeadersAndBytes also needs it, which will now pass getHeaders() and getCode() from a ClassicHttpResponse. Other users of the old single-letter types probably need a look too. A test should build a response from real Header objects and check that a lower-case "etag" header is found, that the first match wins, and that null headers give "".